When a host in a group cannot be reached at all, the request fails right away instead of moving on to the next host in its group. An unreachable host should be switched just like a host that returns a failed answer. If every host fails, the caller should get the last host's error.

Today RetryAndChangeIpInterceptor calls chain.proceed inside its loop with nothing around it, so an IOException such as a refused connection goes straight out to the outer catch and on to the caller. The group switching only runs for responses that come back unsuccessful. I want a connection failure to count as a failed try. So I catch the IOException per attempt, keep it as the last error, and leave the response null. The early exits that now return the response become breaks, and after the loop I throw the stored error if there is one, otherwise I return the response. This keeps the return policy in one place instead of adding an error check at each of the three exits. The close call needs a null check now, and a success has to clear the old error.

The test should show both sides. In one group an unreachable 127.0.0.2 falls over to localhost and gives a 200 with the final host being localhost. In another group 127.0.0.3 and 127.0.0.4 are both unreachable, and the caller still gets an IOException.